The chat messages callback, like the other network callbacks, is written against unclear single-letter types and members: it implements d_2, its two handlers are both named a, it reads the body through response.b, and it refreshes the list through chatAdapter.a.a() and a.b(0, 1). Nobody can tell from reading it which handler is success and which is failure, or what each adapter call does. I want these callbacks written against the standard, readable Retrofit callback and RecyclerView adapter names, with the polling and paging behaviour of the chat screen left exactly as it is today.

ChatMessagesCallback implements d_2<ChatResponseModel> from package l, with two overloads of a. The one taking a w<ChatResponseModel> is the response handler. The one taking a Throwable is the failure handler. On a response it dismisses the loading dialog and, for an older-messages fetch, hides the progress bar. It then reads response.b as the model. For a polling fetch it appends the reversed page and calls chatAdapter.a.a(). For an older fetch it inserts each message at index 0 and calls a.b(0, 1). The behaviour holds together, but the names hide what is going on. From their shapes, these are the Retrofit Callback, Call and Response types and the adapter's full-refresh and range-insert notifications.

The fix is to map each name to its readable meaning and change no logic. d_2 becomes Callback, b_2 becomes Call, w becomes Response, and the overloads become onResponse and onFailure. response.b becomes response.body(). a.a() becomes notifyDataSetChanged() and a.b(0, 1) becomes notifyItemRangeInserted(0, 1), now called on the adapter itself rather than through its field a. I am not wrapping the calls in helpers, because the standard names already say what they do. The arguments stay the same, so the one-item insert per prepended message is kept. The model still has no null check before getStatus(). That probably needs a look, but it is a separate change.

The same mapping has to go into the other callbacks: both ProductListCallback classes and SearchCallback, where call.a() becomes call.isCanceled(). Any remaining use of the l package elsewhere also needs a look, and the build has to resolve retrofit2 and the RecyclerView adapter methods. A test should check that a polling page appends in reversed order and scrolls to the latest message, that an older page is prepended one item at a time, and that a failure dismisses the dialog and hides the progress bar only for an older-messages fetch.